When the god command is given a player name that does not match any online player, it silently applies god mode to the person running the command instead. It should report "Player not found" and do nothing, so a typo never toggles the wrong player.

Right now GodCommand resolves the target with class_2186.method_9315(context, "player") inside a try that catches every Exception and falls back to context.getSource().method_44023(), the source's own player. That single catch merges two different cases. One is an absent argument, where falling back to the caller is intended. The other is a named player who cannot be resolved, where falling back is wrong. I expect the resolver signals a bad or unknown target with a CommandSyntaxException, while the missing-argument case probably surfaces as some other exception type.

So I'll put a CommandSyntaxException catch ahead of the generic one. It sends a red "Player not found" message via method_9226 and returns 0, and the catch-all stays for the no-argument path. I'm choosing this over checking for the argument's presence up front because it keeps the existing structure. The same pattern goes into Feed, Heal, Back, Spawn and Suicide. A test should confirm that an unknown name yields the message and leaves the caller unchanged, and that omitting the name still targets the caller.